In the OTP request helper, the URL parameter to `getOTP` and the matching field in the background task are called `myUrl`. That name says nothing about its role. The value is a prefix that the phone number is appended to verbatim, and callers misread this easily. The helper should name it for what it is. It should also drop a needless temporary when starting the task, with no change in behaviour.

Today `getOTP(phoneNumber, myUrl, callback)` builds a `GetOTPTask`, holds it in a local variable and calls `execute(phoneNumber)`. Inside `doInBackground`, the request address is formed as `myUrl + phoneNumber`, so the parameter is really the base of the URL. The existing comment already has to explain that it must end where the number belongs, for example "...?phone=". I will rename it to `baseUrl` throughout: the method parameter, the constructor parameter, the task field and the concatenation. I will also update the comment so it refers to the new name. Because Java call sites pass the argument by position, callers should not need edits. The local `task` variable is used only once, so I will chain `new GetOTPTask(callback, baseUrl).execute(phoneNumber)` directly.

I am choosing a pure rename over adding validation or a separator, such as checking for a trailing "=" or building query parameters. Either of those would change the URL that existing callers get. Behaviour must stay identical. A test can confirm that a given base plus number still produces exactly the concatenated request URL, and that the callback still fires as before.